In the report panel's bar chart, a task's name is always drawn just to the right of its bar. For bars that reach the right edge of the chart, the name runs past the drawing area and gets clipped or unreadable. Names should stay visible whatever the bar's position.

For each task the paint code draws a bar from x1 to x2 and then writes String.valueOf(task.getValue(1)) at Math.max(x1, x2) + BAR, with the baseline at y + BAR - 3. Nothing checks whether the text fits. The chart area seems to end at MARGIN + length, so a task ending near the end of the range pushes its label outside it. I plan to measure the label with g.getFontMetrics().stringWidth. If the right end of the text would go beyond MARGIN + length, I place it on the left instead, ending BAR pixels before Math.min(x1, x2). Moving the label is cheaper than shrinking the font or cutting the text short, and it keeps the full name.

The left fallback isn't checked against the left edge. A very long name on a bar that spans the whole range could still be clipped, possibly in negative x. I accept that for now. A test should check both cases: a short bar gets its label on the right as before, and a bar ending at the right edge gets it on the left.